The OpenBindPhone callable reference in the parking detail page does not compile. It calls a setup-local helper on GenPagesParkingDetail through a backtick-quoted, lambda-mangled name that the code cannot resolve. The open-bind-phone action needs to build and forward to the page's real bind-phone handler.

Today OpenBindPhone.invoke forwards its captured bindPhoneRef to GenPagesParkingDetail.`setup$lambda$22$gen_openBindPhone_fn`. That quoted name is a lambda-mangled identifier, and it probably is not a callable member from Kotlin source, so the call cannot resolve. The fix is to call the plainly named gen_openBindPhone_fn with the same single Ref<VueComponent?> argument. The sibling references for onInputFocus, onInputBlur and onSendClick call through the same plain gen_..._fn names, which supports that choice. Where a helper has a camel-case name, such as genNormalizeEnumKey or genOnContact, the siblings use that instead, so I still need to confirm the exact name and signature of this member on GenPagesParkingDetail.

The class extends FunctionReferenceImpl, and the compiler can flag its type arguments with INCONSISTENT_TYPE_PARAMETER_VALUES. Every sibling reference gets the same class-level @Suppress, so I add it here too for consistency. This one needs no cast, because bindPhoneRef is passed through unchanged. A test should check that invoke reaches the page helper with the same bindPhoneRef instance.